The logo screen's setup and state transition rely on bare magic numbers: the image IDs 1121 and 56, the anchor (byte) 2 and the state 18. The intent should be readable and stay consistent with the named constants the rest of the game uses, with no change in behavior.

Right now `Logo.init` builds `logo1` from image id 1121 and `logo3` from image id 56, with an anchor passed as `(byte) 2`. The update step calls `MyGameCanvas.me.setST(18)` at case 40. None of these numbers says what it means. If an image id or state number ever moves, this class silently goes wrong. `Logo` already implements `GameConstant`, so named values can be used directly without qualification.

I'll replace each literal with its symbolic name: `IMG_LOGO1`, `IMG_LOGO3`, `HCENTER_VCENTER` and `ST_Loading`. The values must match exactly: 1121, 56, 2 and 18. I still need to confirm these names exist in `GameConstant` with those values, and that `HCENTER_VCENTER` has a type the `ActorImage` constructor accepts where a byte was cast before. Otherwise the code would stop compiling or the wrong overload would be picked. Behavior should stay identical, so any check only has to pin down that both logo images still show, that the logo still draws centered and that the game then moves into loading.